On the company home screen the profile and cover never fill in, even though the requests for them succeed. Sharing the company page to WeChat, to a chat or to Moments, also sends a link that has no company id at the end. The screen should show the company's profile and cover once they load, and the shared link should point to the company being viewed. These flows are exercised by the app-level screen tests, which need the company home screen to behave correctly.

In `onDataSuccess` the activity tells results apart by switching on the request URL string, and it ignores any URL it does not list. The profile and show-cover cases compare against a base address that probably differs from the one the requests are actually sent to. A successful response therefore matches neither case and drops through silently, so `runOnUiThread` never runs the code that updates the screen. The fix is to make those two case strings match, character for character, the request URLs for `company/profile` and `company/showcover`. A shared constant would stop the two from drifting apart again, but for now I only need to align the strings. I still need to check where the requests are built to confirm the exact form, including the `index.php?r=` route part.

Both WeChat share branches build `webpageUrl` from `getIntent().getStringExtra("company_id")`. If the screens that open this activity store the id under a different key, that call returns null and the link ends in "null". The launchers probably use the key spelled `COMPany_id`, so the reader has to use that same spelling. Why the key has that odd casing is unclear. Any other place in this activity that reads the company id from the intent needs a look, so every read uses the same key.

A test should open the company home screen for a registered company and check that the profile fields and the cover appear after loading. It should also trigger each share option and check that the outgoing link ends with that company's id.